The money transfer input screen keeps the id of the chosen country in a field named as if it were a service id. The value always comes from the selected country and goes out as the country in the service type request, the amount request and the saved recipient. The mismatched name makes the code misleading to read: a maintainer could reasonably think a real service id is being tracked, or mix the two concepts up in later work. The field should be named for what it holds, with behaviour and wire format left exactly as they are now.

Right now the fragment has a private int, selectedServiceId, that starts at 0. It is set in one place only: onCountrySelected, which reads the id of the country at the chosen index from the activity's countries list. After that it is read in three places. ServiceTypeRequestTask checks that it is above 0 and, if so, passes it as a string to RequestBuilder.buildServiceTypeRequest. sendAmountRequest receives it in both the notificationNumber branches. storeFormValues copies it into recipient.countryId. It is also reset to 0 when sourceFragment equals "MoneyTransferReportFragment". Every source and every use treats it as a country id. Even the comment in onCountrySelected has to explain that the country's id is "what the service type request sends as the service id".

That comment is the root of the trouble. The name comes from the request's point of view, not from what the value is. Inside the fragment this is confusing, and most of all in storeFormValues, where selectedServiceId is written into countryId. I rename the field to selectedCountryId. I also rewrite the comment to say that the service type request asks for the service types of the selected country. That states the relationship directly and no longer needs to explain away a mismatch.

I thought about going further. I could rename the parameter of buildServiceTypeRequest, or change what sendAmountRequest calls its argument. Those are outside this fragment and affect the request format, so I leave them as they are. The strings put on the socket stay byte-for-byte the same, because the same int is still appended to "". I also looked at whether selectedCountryIndex could replace the id. It cannot, because it is an index into the list, not the server-side id. Both fields stay.

Nothing about the edge cases changes. The field still starts at 0. The "> 0" guard still skips the service type request until a country has been picked. The reset on returning from the report fragment still sets it back to 0, so any amount request sent before a new selection still carries "0". The field is private, so the only direct readers are in this class. The static helpers onCountrySelected and storeFormValues live in the same class, so they need the rename as well. Other files in the project may mention the old name in comments or docs, and I should search for it.

The rename itself does not need its own test. What a test should pin down is that behaviour stays the same. Selecting a country at a given index should make the service type request carry that country's getId(). storeFormValues should put that same id into recipient.countryId. After coming back from MoneyTransferReportFragment, the value should be 0 and no service type request should be sent until a new country is chosen.